Visibility calls in the expandable group adapter pass raw integers (0 and 8) to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. Replace them with the named View visibility states so the intent is obvious and the code matches the rest of the codebase.

In ExpandableAdapter's bind logic, the group branch calls divider.setVisibility(0). The other branch calls setVisibility(8) on both the child_items RecyclerView and group_divider, then makes the item view non-clickable. These literals are the same values as View.VISIBLE and View.GONE, so the behavior is correct. The only problem is readability: someone reading the code has to remember which number means which state, and could mix up GONE with INVISIBLE (4).

I'm swapping in View.VISIBLE and View.GONE with no change in behavior. The same cleanup is happening in other adapters, overlays and dialogs, so this keeps the style consistent. I'm not introducing a helper or boolean wrapper, because that would add indirection for a one-word fix. View is already used as a type in this file, so no new import is needed. There is nothing new for a test to cover. Existing expand and collapse tests should still pass, and the divider should still be visible in the group branch and gone in the other branch.